The test helper that fakes the device's position fix only reports coordinates. Screens that show or use the address from the location fix cannot be tested. Tests need a way to give that fix an address while existing calls behave the same.

Right now `locate()` in `BusinessScreens` builds an `AMapLocation` with fixed latitude 30.27, longitude 120.15 and errorCode 0. It reaches into `AmapLocationUtil`'s private `locationListener` by reflection and calls `onLocationChanged` with that fix. The fix never has an address set. So any picker or form that reads the address from the location, as some shop pickers probably do, sees nothing, and no test can check that text.

I'll add an optional `address: String? = null` parameter and set it on the fix next to the coordinates. I'm using a default argument rather than a second helper. That way calls like the one in the new `ShopPickersTest`, which just do `BusinessScreens.locate()`, keep compiling and still get a fix with no address set, while new tests can pass one. Inside the `apply` block I have to write `this.address = address`, because the parameter shadows the property. A test should check that a supplied address reaches the screen and that the no-argument call still drives the nearest-first `sortType`.